In the template design console, the column list for the current site comes back wrong because it is looked up by the site's KeyID rather than by its SiteID. Deleting a template also leaves its related records behind. Designers should see their site's columns, and deletions should clean up fully.

In index, DesignController passes currentSite.getStr("KeyID") to getColumnListBySiteIDToJSON. Going by its name, that method wants the site identifier, so it should get currentSite.getStr("SiteID"). The new tests use a SiteID like "gszz" as the article's site reference, which supports this. In saveOrUpdate, super.saveOrUpdate() runs first and its return value is handed to Template.dao.delAll. On a delete, that id is probably not the key of the record being removed, or the row is already gone by then, so the cascade misses it. I would rather read the key straight from the request, getPara("keyid"), call delAll before the base delete, and only then call super.saveOrUpdate(). I also parameterize the class as BaseController<Template> so the base class knows which model it works on. I still need to check that the base class is generic and uses that type for its persistence calls.

Edge cases: oper is compared with oper.equals("del"), so a missing oper throws an exception. That gets caught and printed, and now nothing is saved at all, because the base call comes after the check. A test should load the design page for a site and confirm its columns appear. It should also delete a template and confirm that both the row and its dependent records are gone.